The style attribute type codes (1 color, 2 font, 3 format, 5 integer, 6 byte, 7 boolean) appear as bare numbers across the style classes. Readers have to rely on comments to decode them, and reading and writing can drift apart. Each code should be defined once under a meaningful name and used everywhere.

In the font attribute, getType returns a literal 2. getConfiguration writes "AttrType" as String.valueOf(2), and a comment warns that the two must match. The color and format attributes do the same with 1 and 3. BasicStyleAttribute compares getType against 1 and 2. BasicStyle's switch, and its type map for format-string attributes, hard-code 1 through 7 with only comments to explain them. I want named constants on the StyleAttribute interface: COLOR_ATTR, FONT_ATTR, FORMAT_ATTR, INTEGER_ATTR, BYTE_ATTR and BOOLEAN_ATTR. The subclasses and BasicStyle already refer to that interface, so defining the codes there keeps one source of truth. The numeric values must stay exactly as they are, because saved configurations store them. A separate enum would change what gets persisted and would stop working as case labels in the int-based switch.

Everything else has to move in the same step: the color and format attributes, the getColor and getFont checks, both switches in BasicStyle, and the static type map. The value 4 is unused today, and that is left alone. A test should round-trip each attribute through getConfiguration and BasicStyle.setConfiguration and confirm that the "AttrType" value and getType() both equal the expected numeric code.